The code that posts settings and other updates to the server turns the request into an awaitable result through calls like `.e(...)` and `c_2.e(...)`. Nobody reading the code can tell what those do. The call sites should use RxHttp's descriptive `toAwait` extension, so the code says what it does and is easier to maintain.

In this fragment the settings save builds params including `spo2Min`, posts to `/user/config/update` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and wraps the result with `.e(ResultBodyParser<Any>(...))` before calling `.await()`. The extension imported as `rxhttp.e` gives no hint of its meaning. Other files do the same thing in a second form, `c_2.e(request, parser)`. I want every call site to read as `request.toAwait(parser).await()`. The call has to stay a receiver-style extension so the existing chains barely change, and the `rxhttp.e` import has to be replaced.

Behaviour must stay identical. The same parser and the same cache mode must apply, and the code after `await` must still run only once the request succeeds. An exception must still skip the work that follows. This matters here because the comment says the later steps depend on both the device command and the request returning.

The sweep covers every file importing `rxhttp.e` or `rxhttp.c_2`. I still need to check that `toAwait` with a parser argument resolves in the RxHttp version we ship. Otherwise a build plus an existing save-flow test should confirm that a success continues and a failure stops.